The suspension flow's type supplier does not compile, so the suspension-period screen cannot be built. It should compile and behave as intended: each kind's invoke() result is unchanged, and the suspension route is still read back from the saved state handle.

Today SuspensionFlowTypeSupplier implements the no-argument function type through an import of kotlin.jvm.functions.Function0. Kotlin source should use kotlin.Function0 instead, and the supertype is written without a type argument, so the class header itself fails. The route it restores from owner.savedStateHandle through v1_2.A is imported as app.suspension.state.NavigateToSuspensionAction, which probably does not resolve. The class that really lives there is SuspensionPeriod. The third argument, a bare emptyMap(), leaves the map's key and value types to be inferred, and that probably fails against v1_2.A's parameter.

I keep the local names Action and NavigateToSuspensionAction as import aliases, pointing them at kotlin.Function0 and at SuspensionPeriod, so the body stays as it is. Action becomes Action<Any>, matching the documented Any result. The map is given explicit types as emptyMap<Any, Any>(), which is the same fix the crash-callback action gets alongside this. Renaming the uses of these names across the body would be a wider edit for no gain. What still needs a look is the cast or consumer of the restored route, because it now has the SuspensionPeriod type. A test should check that the navigation kind returns the SuspensionPeriod stored in the handle, and that the other branch still depends on whether route().startDate() is null.